In the booking name filter screen, typing quickly fires one parent search per keystroke. Every response updates the parent list when it arrives, so a slow earlier request can overwrite results for the latest name. Only the latest search should update the list.

Right now onNameEntered sets the name on the shared ParentFilter and calls parentAPI.search. It subscribes a fresh local ParentListObserver on the io scheduler and observes on the main thread. Nothing keeps a reference to the previous observer, so earlier requests run to completion. Each response reaches updateUserAdapter, and a stale one that arrives late can replace the results for the newest name. The fix is to hold the observer in a field. On each new name, if the field is non-null, I call cancelSubscription on it before creating and subscribing the new one. That method probably already exists on ParentListObserver, since SearchFamilyAutoCompleteScreen already keeps a parentListObserver field, but I still need to check it.

Cancelling keeps this consistent with the sibling screens. It is simpler than tagging requests with a counter, and it also stops needless deliveries. On the first call the field is null, so there is nothing to cancel. The comment describing the old behaviour has to be updated. A test should fire two names and have the first response arrive after the second. It should then check that updateUserAdapter only ever receives the latest result.